The GetStopLiveRecommVideoList use case and its sibling use cases refer to RxJava through unclear short names: the return type `ab` and the call `.a(applySchedulers())`. They should use the standard `io.reactivex` names so the code is readable and matches the RxJava API everyone knows.

Right now `execute()` is declared to return `io.a.ab<LiveStopRecommend>`. It takes `getLiveStopRecommVideos(mHeroId, mGameId, mAnchorId)`, calls `mapWnsObservable()` on it, and passes the result to `.a(applySchedulers())`. From how they are used, `ab` is probably `Observable` and `.a` is probably `compose`. Nobody can tell that from the names alone, so the code is hard to review. I want this file to say `Observable<LiveStopRecommend>` and `.compose(applySchedulers())`. The behaviour stays the same: the same repository call and the same scheduler transformer.

Changing only this file would break things. The override has to match what `Usecase` declares for `execute()`. That base class, `mapWnsObservable()` and `applySchedulers()` still need a look, to confirm they use the same `io.reactivex` types. So I'm changing every use case the same way, including GetAnchorCardData's create, onNext and onComplete helper. A simple check is that the build compiles. A test should pin down that `execute()` still emits the repository's `LiveStopRecommend` through the applied schedulers.